The serial reception integration tests never check that the operator actually gets notified. When a serial receiver's communication comes back, or it starts receiving valid events again, the processor is supposed to email the configured notification recipient, but the tests only look at the rows written to RECEPCAO. The replication test also drives the Replication tab's refresh itself instead of relying on the tab's own refresh while it is open. The tests should confirm that those notification emails really go out, with the expected subject and recipient, and that the tab updates by itself.

Right now the test setup in SerialReceptionTest writes CONFIGURACAO_PROCESSADOR with FG_NOTIFICAR_FALHA_KEEPALIVE = 0 and no recipient, so the keepalive-failure notifications are turned off. The failure test sends "5011 182211E13501001" and later "...E13601001" through the emulator and checks only that the "9999 EXXA/RXXA" and "9999 EXXC/RXXC" pairs land in RECEPCAO. The mails that go with those recoveries are never produced, let alone checked. That means a regression in the mail path would pass unnoticed.

To cover it I need a real SMTP endpoint the processor can talk to. GreenMail fits: I start it in setUp on a port from TcpipPeer.freePort() bound to 127.0.0.1, and point DBCONFIG at it through NM_HOST_SMTP, NU_PORTA_SMTP and NM_EMAILREMETENTE_SMTP. Passing the port as a parameter to update keeps it from being string-concatenated. In CONFIGURACAO_PROCESSADOR I turn FG_NOTIFICAR_FALHA_KEEPALIVE on and set NM_EMAIL_DESTINATARIO to 'operador@localhost'. FG_PROCESSAR_EVENTOS stays 0, because the tests still read RECEPCAO directly. tearDown stops the server next to the socat processes. This has to happen before the receptor threads start, in case they read the settings only once at startup. I should probably check that.

For the assertion I write a small helper, mailed, that takes the I18N_N_Z subject key. It builds "operador@localhost " plus I18NUtils.getString(subject) and polls through SigmaTestDatabase.waitFor until some received message matches, comparing GreenMailUtil.getAddressList of the recipients joined with the subject. Using the same I18N lookup the production code probably uses keeps the test independent of locale text. Polling matters because sending is asynchronous. The helper looks for a matching message anywhere in the inbox rather than counting messages, so other mails, such as the failure notices sent before recovery, don't break it. The two checks are SIGMA_PROCESSOR_THE_COMMUNICATION_WITH_SERIAL_PORTS_WAS_REESTABLISHED after the XXA pair and SIGMA_PROCESSOR_THE_SERIAL_RECEIVER_RETURNED_TO_RECEIVE_VALID_EVENTS after the XXC pair. Each goes right after its RECEPCAO assertion and before "Parar", since stopping the threads could cut off a pending send.

The replication test has a related gap. replicationStatus calls panel.updateReplicationTable() on the EDT on every loop, so the test hides whether the panel refreshes on its own. The intended behavior is that the tab, once open, keeps itself current. So I drop the explicit refresh and only sleep and read the table's status cell, still within the 15-second limit.

The panel's own refresh probably depends on the panel being displayed, perhaps a timer tied to addNotify or a visibility listener; that still needs a look. So I put the ReplicationPanel into a JFrame on the EDT, pack it and make it visible. At the end of the test I dispose that frame with invokeAndWait so it doesn't leak into later tests. The test also needs a display. The emulator UI already requires one, so that isn't a new constraint.

What the tests pin down, then: each recovery produces exactly the subject tied to its I18N key and goes to the configured recipient. The Replication tab moves from 1 to 0 on Desativar and back to 1 on Ativar without outside prodding. The local buffer contents and the delivered "2211 E138" event stay asserted as before.